The per-image metadata record loaded from the .ei data gives its fields misleading names. Sprites read "kind" and "variant" as drawing offsets, the loader reads "flagsA" and "flagsB" as file index and archive, and collidable objects store "param" in their layer, though it holds a squared radius. This makes drawing and loading code hard to follow and easy to misuse. Each field should be named and typed for what it actually holds.

Right now GameObject casts entries from TileSet2.imageInfos to TileInfo and draws the image shifted left by kind and up by variant. When flag 0x80 is set it looks up the ".png_from_ei" key and appends ".png" to the name. The GameStorage parser fills kind and variant from the second and third tokens, which are really X and Y offsets. It puts a file index and an archive into flagsA and flagsB, and stores the square of the shape token in param. GameStorage then copies param into go.layer on collidable objects, so a radius lands in a layer slot. I'll introduce a dedicated ImageInfo class with offsetX, offsetY, radiusSquared, fileIndex and archive. That beats just renaming TileInfo's fields, because TileInfo probably still describes real tiles elsewhere and should keep its own meaning.

In GameObject the arithmetic stays the same: subtract offsetX from x and offsetY from y. The byte types stay the same too, and a null info still means no offset. The same change has to reach Particle, ResourceCache (where fileIndex != -1 picks loading from the archive) and GameStorage, which sets radiusSquared on CollidableObject. Any remaining TileInfo casts on imageInfos still need checking, since a leftover one would fail at runtime with a ClassCastException. A test should pin down that a sprite with known offsets draws at the same position as before.